When a config allows more than one base radar, a player who places two radars should still get one scan per ninety seconds, not one per radar. Breaking one of the two must not stop the scans. Breaking both must stop them completely, and no scan task should be left running.

Today's radar test covers only the default of one radar: after placing it, a scan arrives every ninety seconds (1800 ticks), with at most ten scans banked, and breaking it stops the scans. With `max-radars` raised to 2, the radar code probably starts a new repeating task for each placed radar. That would give two "scans ready" messages per interval. Breaking one radar would then cancel only one of the tasks, or might even cancel the shared one while the other radar still stands. I want each player to have one task. A second radar joins that task instead of starting its own, and the task is cancelled only when the player's last radar is gone. This is better than cancelling on every break, which is the behaviour a per-radar task setup suggests.

The test extends the existing scenario. It rewrites `max-radars: 1` to `max-radars: 2` in config.yml, reloads, has bob buy and place two radars, and after 1800 ticks expects exactly one "scans ready". After both radars are broken and another 1800 ticks pass, there should be none. The break handling and the reload path in the radar and config code still need a look. The test method now declares `throws Exception` because it does file I/O.